The "no info" pure score card (MineNoInfo) still uses the old FilledButton entry point for its "Let's go" button. Other screens now reach the filled button through the FilledButton holder. This card should do the same, so the button API is used one way everywhere and the card keeps building.

MineNoInfo currently imports app.buttons.FilledButton and calls FilledButton with text, onClick set to onCheckClick, and a full-width modifier. Across the project the filled button is moving behind a FilledButton holder, reached as FilledButton.drawFilledButton. The DortaVia screen already swaps its top-level drawFilledButton import for that path. If this card keeps the old reference, it either stops compiling or calls a different entry than the other screens. Either way the button behaviour drifts apart between screens.

The smallest fix is to import drawFilledButton from the holder and change only the call name. The text, onClick and modifier arguments stay as they are, assuming drawFilledButton takes the same parameter names. I still need to check that signature, and whether anything else in this file refers to FilledButton. The sign-in screen seems to import app.buttons.FilledButton still, so it probably needs its own look. A UI test should check that the card shows the "Let's go" label and that tapping it fires onCheckClick.